The analog modular complications, the steps complication among them, still import DisplayMode from app.mode and take their slot position type from app.watchface.ComplicationLayout. Both types now live elsewhere. Until these references point to the current packages, the complications won't compile consistently with the rest of the watchface code.

StepsComplication imports DisplayMode from app.mode. Its constructor takes a ComplicationLayout.ComplicationPosition and passes it unchanged to IconTextComplication along with the context, display mode and color storage. DisplayMode now belongs in app.display, and the position type belongs to ModularComplicationItem in app.analog.modular. That package already holds ComplicationColorStorage. This class stops compiling if the old references stay. I considered keeping a forwarding alias in the old package, but Java has no type aliases. Updating each import and the constructor signature directly is the honest fix.

The same rename has to happen in the sibling complications: Bixby, Stopwatch, Battery and StepTarget. All of them also move BaseComplication to app.watchface.base. Battery and StepTarget compare slotSize against the large-size constant, which becomes ModularComplicationItem.largeSize. The config activity reads bounds from ModularComplicationItem.positionBounds, and the comment there says the indices must stay in top, bottom, left, right order. IconTextComplication probably needs the same parameter type, and I still need to check that. The check here is mostly that the build succeeds. A test that constructs each complication at every position would pin the new signatures.